In the workflow template editor applet, doAction runs the requested action on the templates from the previous call when the new selection string can't be read. The user then acts on templates they never chose. An unreadable selection should give the action no templates.

Right now doAction checks that WTContext holds an applet. It then assigns wfTemplatesHashTable from getSelectedWfTemplates inside a try, and the catch only prints the exception. If the parse throws, the field keeps whatever the last successful call stored. The matching branch, such as viewWfProcessTemplate, then runs against that stale set. The comment above already spells out the other contract points (an applet in the context, a non-null action name, case-insensitive names, unknown names ignored), so I'll add this rule there too.

I'm resetting the field to a new empty Hashtable in the catch. I'm not returning early, because that would change the rest of the flow, which I'd rather leave as it is. The lifecycle admin applet gets the same treatment with an empty list. The test should do one good action and then call doAction with a selection that includes an oid that can't be read. It should assert that wfTemplatesHashTable is empty afterwards, not left holding the earlier template.